In the test backend, PK contest entries are kept apart from paintings, so an entry's picture cannot open its painting and a newly joined entry has no painting behind it. Each entry should be a painting under the same id, so that voting, battles and joining behave in the tests the way they do for real users.

The vote test taps 阿明's first row, expects "6票" and "已投票", and then waits for the stored pkEntries record 3 to reach 6 votes. A second tap must only give "您已经投过票了" and leave that count at 6. Once entries are paintings, 阿明's entry is painting 7, so the record the app writes to is pkEntries 7. The test has to read that id, or it waits on a record that never changes.

I could keep separate entry ids and map them to paintings in the fixtures. But the app probably uses the one id both to vote and to open the painting detail, so a shared id is the honest model. The same renumbering has to happen wherever the old id was hard-coded, for example the battle test's entryId filter. The vote test should still pin down three things: the count rises exactly once on the right record, only one vote record exists for user 2, and a reloaded contest shows the row as already voted.